When the database refuses to create a new system from the New System dialog, for example because it no longer recognizes the program's session, the user gets no sign of it. The error is only logged. The dialog closes as though it had succeeded, and the New action carries on as if a system had been made. The refusal should appear to the user as an error message. The dialog should then end as canceled, so that New finishes with no system in context rather than moving ahead on one that was never created.

Right now the OK path in NewSystemDlg catches ServiceException, logs "Error opening data set", and then calls hideDialog() the same way a success does. The context system is not replaced, but nothing marks the dialog as failed. Whatever started it probably sees a normal close and keeps going. The user gets no feedback, and the caller may act on a system that does not exist.

In the catch block I'll keep the log line, show the exception's message with Dialogs.displayError under the "newsystemdlg.error.title" resource, and set dlgCanceled to true before the shared hideDialog(). Reusing the canceled flag means callers already handle the outcome, since they treat it like the user pressing cancel, and I don't need a separate failure state. I'm taking the parent from JOptionPane.getRootFrame(), which is probably enough for a modal error shown while this dialog is closing. The resource key needs an entry in the bundle, and that still needs checking.

The test in NewSystemJobTest has to cause a real refusal. Mocking the service would not do that. I'll register a DefaultCCTSession with key and id "lost", give it the current facility, and make it the default session, so the database rejects the id. The test opens New, enters "Zone 2", presses OK, answers the error dialog with OK, and asserts that the message contains "Invalid SessionId 'lost'". It restores the previous default session in a finally block so later tests aren't affected. Then it waits for the action to finish and asserts that CCTContext has no system.